The preload manager still calls PreloadWebViewPool by its old accessor names, isAllAttached, getEntryCount and getEntries. The pool now exposes areAllAttached, size and getValues instead, so the manager no longer matches it. Update the manager to use the new names so the build works again. The preload-limit checks, the total count and the entry streaming must behave exactly as they do today.

WebViewPreloadMgr asks each PreloadWebViewPool three things. It checks whether every webView in the pool is attached, both in preloadUrl and in isPoolAttached. It gets the entry count when getTotalWebViewCount sums across webViewPools. It gets the collection of entries in streamEntries. The pool's API has been renamed to areAllAttached, size and getValues, so the old calls here need to follow. I am treating this as a rename only, not a change in meaning. The full-and-all-attached early return in preloadUrl, its log line and its "2" monitor report all stay the same.

I am not adding shims that keep the old names on the pool. That would leave two names for one query, and other callers might keep using the stale ones. I still need to search the project for any remaining uses of isAllAttached, getEntryCount or getEntries on the pool. I also need to confirm that size counts the same entries getEntryCount did, and that getValues returns something streamable of PreloadWebViewEntry. A test should pin down that preloadUrl still returns null when the pool is full and all of its webViews are attached. It should also check that the total webView count equals the sum across pools.